On the order confirmation screen, instant delivery ("即时送货") should only be offered while the quantity is within what the goods can send at once. Suppose a customer has already chosen scheduled delivery ("定时送货") and then raises the count past that limit, for example from 6 to 7 bottles of 拉菲传奇波尔多红葡萄酒. Reopening the delivery-time popup still offers the instant option. That option should disappear so the customer can't pick a delivery mode the order no longer qualifies for. Scheduled delivery must stay available.

In ConfirmOrderActivity, going over the limit sets mIsMax. The branch that handles it then sets mIsFast to true. If SendGoodsType is 0, it changes SendGoodsType to 100 and resets the time label to "请选择您的送货时间". Nothing else happens. If the customer has already picked scheduled delivery, SendGoodsType is probably not 0, so neither of those updates runs. As far as I can tell, the time popup is then reused as it was built earlier, with the instant option still visible. There is an mTimeOptionsChanged flag that probably tells the popup its options are stale and need rebuilding. This branch never sets it, which would explain why the old options survive.

The smallest fix is to set mTimeOptionsChanged = true whenever mIsMax triggers, next to mIsFast = true. That way it happens whatever delivery type is already selected. I don't want to push the flag inside the SendGoodsType == 0 branch, because that is the case that already works. I also don't want to reset the scheduled choice: the customer's picked time should stay, and only the offered options should change. I still need to check how mTimeOptionsChanged is consumed, and that it rebuilds the popup without hiding the timing row.

The test should follow a real customer's steps. Open 拉菲传奇波尔多红葡萄酒, raise the count to 6 and buy. Wait for the label to show instant delivery. Then open the time popup, choose timing, close it, and check that the label starts with "定时送货". Next, tap the confirm screen's plus to reach 7 and reopen the popup. The instant row must not be shown, and the timing row must still be shown. A small helper that fetches the latest popup's content view keeps these steps readable.